When the server announces a version like 1.10 to an app at version 1.3, the settings drawer shows no update tip. The app should treat a two-digit sub-version as newer, so users are told an update is available.

The existing test shows the app reports itself as version 1.3 on the About screen. An update push carries the major and sub-version as separate fields, here 1 and 10. The comparison in the auth service's update check probably joins them into a string or decimal, so that "1.10" reads as lower than "1.3". That is why hasUpdate stays false and the msg_tip badge on the settings entry stays hidden. I still need to find and confirm the exact comparison in the auth service. The fix should compare the major number first and then the sub-version as an integer, not as text or a fraction.

The test should push a version message with o set to 10, wait until hasUpdate(main) is true, then open settings. It checks that the tip view in the fourth drawer row (adapter position 3) of drawer2 is VISIBLE. Because the test checks both hasUpdate and the tip view in the drawer, it pins down both the comparison and the tip it drives.